The pixel checks in the jobs test are hard to read. The `pixel` helper declares a checked exception, so every lambda passed to `Harness.waitFor` that samples screen colours must wrap its body in a try/catch that turns the exception into an `AssertionError`. The real intent, a chain of colour comparisons on the gauges, is buried in that boilerplate, and every new check would copy it again. The tests should read as plain one-line conditions about which colours appear where. Their behaviour stays the same, and failures still surface as assertion errors.

Right now `pixel(x, y)` takes the applet's on-screen location, builds a new `Robot`, and returns the colour at the offset point. It is declared `throws Exception`, because `new Robot()` can throw `java.awt.AWTException`. The polling lambdas given to `Harness.waitFor` probably cannot throw checked exceptions, so the gauge-1 drawing check and the "pointer to fall" check each wrap their comparisons in a try block. Each catches `Exception` and rethrows it as `AssertionError`. The conditions themselves are simple colour equalities, and the noise around them hides them.

I want to move that translation into `pixel` itself. It will catch `java.awt.AWTException` around the `Robot` construction and the `getPixelColor` call, and rethrow it as `AssertionError(e)`. Then the method no longer needs a `throws` clause. The lambdas shrink to expressions that chain `pixel(...).equals(Color.x)` with `&&`. Another option is to change `waitFor` to accept a throwing supplier. That touches shared harness code, and it leaves every caller thinking about exceptions. The helper is the one place where the failure comes from, so that is where I'll handle it.

The behaviour should stay the same. The old catch wrapped any `Exception` into `AssertionError`. The new catch handles only `AWTException`, which is the only checked exception here. Runtime exceptions from `getLocationOnScreen`, such as the one thrown when the component is not showing, now pass through unwrapped instead of becoming `AssertionError`. How `waitFor` treats an unchecked exception thrown by the condition still needs a look: whether it retries or fails right away. In practice the test still fails on such an error. The short-circuit order of the comparisons stays as it was, so the same pixels are sampled in the same sequence, and each sample still builds its own `Robot`.

Nothing else has to change. The coordinates, the expected colours and the surrounding assertions on label texts and backgrounds stay as they are. This is a test-only refactor, so the right check is that the two waits still pass when the gauges render correctly and still time out or fail when a colour is wrong. No new test is needed.